The saved game state and its holders have misleading names. The screen's persistence object is called `resources`. Its fields reuse chess-board terms like `winner`, `gameOver`, `redScore` and `currentMove` for the sound setting, the club-page flag and the win/loss record. The canvas splash object is called `menu`. These names should say what they hold, so tests and code read correctly.

Right now the settings test reaches the persisted state through `screen.resources.state`. It uses `winner` for what is really the sound preference, which the test checks alongside `GameCanvas.soundEnabled`. Other tests have the same problem. `gameOver` marks whether the club page was seen. `redScore`, `blackScore`, `moveNumber` and `currentMove` hold wins, losses, draws and score. The splash screen hangs off `GameCanvas.menu`, and the club step uses `STATE_PAUSE`. None of these names match their meaning, so every reader has to re-derive the mapping.

The fix is to rename these, not to add comments or wrappers. I rename the holder to `storage` and the fields to `sound`, `clubSeen`, `wins`, `losses`, `draws` and `score`. I rename `menu` to `splash` and give the logo and club states their own names. `GameStorage`, `GameState` and the rest of the classes probably need the same renames, as do all their callers. In this test only the identifiers change. It should still show that the saved mode and sound (2 and 1) come back through `load()` after the in-memory values are zeroed. It also still checks that sound ends up disabled and that difficulty becomes 3 with mode kept at 2.